The home screen's temperature monitor thread never ends. Closing MainActivity leaves its loop running, so every visit to the home screen adds another background thread that lives on after the screen is gone. The test base currently hides this by force-killing those threads with the deprecated Thread.stop after each test. The monitor should stop when the user closes the home screen. The tests should stop killing threads and instead check that closing the screen ends the thread the screen started.

Right now startTempMonitor starts an anonymous Thread that loops forever around a Thread.sleep(300). Its InterruptedException handler only prints the stack trace, and no reference to the thread is kept, so nothing can end it. HomeTestBase works around this. Its @After method, stopMainActivities, tears the controllers down and then goes through Thread.getAllStackTraces() looking for threads whose class name starts with MainActivity's name plus "$". It calls the deprecated thread.stop() on each match. That is also why the method carries @SuppressWarnings("deprecation").

The fix belongs in MainActivity. It should keep the thread in a field, interrupt it in onDestroy, and return from run() when it catches InterruptedException. A stop flag would work too, but interrupting also cuts the sleep short. With that in place the test base no longer needs Thread.stop or the suppression, so I drop both and only destroy the controllers. The class javadoc should stop saying the temperature threads never stop on their own. While I'm in MainActivity, the one-shot Timer in the rating dialog has the same leak, so it should cancel itself after its task runs.

For tests, I want a close(MainActivity) helper that pauses, stops and destroys the controller for that instance, so a test can close the screen as a user would. I also want monitorThreads(), which collects the live threads whose class matches the same name prefix. Checking isAlive matters here, because a thread that has ended may still be listed. A test should take a snapshot before startMain, take the difference after it, close the activity, and assert that the new threads end.